Both places that hand a statistics log to the save or send service through the "EXTRA_MX_LOG" intent extra force it through an explicit Serializable cast. The log should travel under whatever type the log classes declare, without the forced cast.

Right now `sendMxStatistic` builds its intent with `mxLog as Serializable`, and the save service forwards each `logModel` to `MxStatisticSendServiceOreo` the same way. The cast pins the `putExtra` overload to Serializable no matter what `AbsMxLog` actually is. If the log hierarchy already declares a type `putExtra` accepts, the cast is redundant noise. If that type ever stops being Serializable, the cast becomes a runtime ClassCastException rather than a compile error. So I am dropping the cast in both places, letting the compiler choose the overload from the declared type, and removing the now-unused `java.io.Serializable` imports.

The extra key stays "EXTRA_MX_LOG", and the dispatch on `MxSingleLog` does not change. Because the overload now follows the log's declared type, I still need to check that `AbsMxLog`, `MxSingleLog` and `MxBatchLog` declare a type `putExtra` accepts. I also need to confirm that whatever reads the extra in both services uses the matching getter. A test should round-trip a single log and a batch log through the intent and get equal objects back.